Map and weapon registration in `GameSetup` creates each object in an unusual way: it declares a bare variable, then constructs the object and sets its name inside one parenthesised assignment. It needs a comment just to explain that this is equivalent to the ordinary form. Every other field is then set on its own line. The mixed style makes these long, repetitive registration lists harder to read and edit. Both loadout branches must be kept in step, which makes this worse. The code should read plainly, with no change to which maps and weapons are registered or to their values.

`registerMaps` and `registerWeaponLoadout` build every entry the same way. `MapInfo map1;` declares a variable with no value. Then `(map1 = new MapInfo()).name = "..."` constructs the object, assigns it, and sets `name` in a single expression. After that come plain field assignments such as `path`, `available` and `spawnPoints`, and a call to `MapRegistry.getInstance().addMap` or `WeaponRegistry.addWeapon`. The pattern repeats for map1 through map9, and for every weapon in both the `playerTeamId == 0` branch and the `else` branch.

The code works. The trouble is that the first line of each block looks nothing like the rest. A reader has to stop and confirm that the parenthesised assignment really yields the new object before `.name` is applied. The comment at the top of `registerMaps` exists only to reassure them of that. Comments elsewhere already warn that an edit to a shared entry such as ABO, DE or 57 must be repeated in the other branch. So these blocks get copied and adjusted by hand, and an odd first line is an easy spot for a slip.

My plan is to give each variable its initialiser in the declaration, for example `MapInfo map1 = new MapInfo();`. Then `name` gets set on the next line, aligned like the other fields. That is exactly the equivalence the existing comment describes, so the comment becomes redundant and I will delete it. The trailing remarks such as `// Map name` and `//Weapon name` stay where they are. I considered a different route: constructors on `MapInfo` and `WeaponInfo` that take the name, or a small factory helper. That would touch those classes and possibly other callers, which still needs a look, for a purely local readability problem. Keeping the change to this file and to the idiom alone is the smaller, lower-risk step.

Behaviour must stay identical. In both forms the object is fully constructed before any field is written. `name` is still the first field set, and nothing reads the variable between construction and the `name` assignment, so evaluation order does not matter. Some entries rely on defaults. `rpg2`, `grenade2` and `grenade3` leave `spriteRects` and `damage` unset, and the two grenade entries also skip `magazineCount` and `totalAmmoCount`. Those entries still get a fresh `WeaponInfo()` with the same defaults. Derived values such as `machineGun2.totalAmmoCount = machineGun2.magazineCount * 1` still read from the same object. The name strings, including the one with a trailing space before the semicolon, keep their exact text.

I have to apply the edit to every block in both branches of `registerWeaponLoadout`, not just one. Otherwise the two lists drift apart in style, which is exactly what the branch comments try to prevent. Variable names are reused across the `if` and `else` blocks. That is fine because each block is its own scope, and declaring with an initialiser does not change that. Nothing outside these methods needs to change.

A test should register the maps and each team's loadout, then compare the registry contents against a snapshot taken before the edit. It should check the order of entries, each `name`, and a sample of fields such as `path`, `magazineCount`, `totalAmmoCount`, `fireRate` and `category`. It should include the entries that rely on default field values, so that any accidental change in construction would show up.